The weather screen opened from the Weather widget only offers the temperature-unit toggle. There is no way to pick a city or see its report there. The weather clock also falls short: on unlock it only re-shows the report it saved earlier instead of taking the chosen city's current one, it never shows the user's custom image behind it, and it ignores wallpaper changes, so its text colour can clash with a new dark or light wallpaper. I want a city to be choosable and its report shown on the screen, and the clock to do these three things. Tests should cover all of it.

Today the Weather widget test clicks the widget and only checks that the started activity is `WidgetWeatherActivity`. That matches what the screen can do: its content is a single unit `CheckedTextView`, and `refreshWeather` just opens the screen again. The clock's `automaticUpdateWeather` stamps `time_stamp` and puts the saved "weather" preference back as its text. Nothing reads the user's image, and no receiver listens for `ACTION_WALLPAPER_CHANGED`. The new behaviour lives in the clock and the settings screen, and this test class has to describe it from the outside.

For the screen, I keep the existing launch assertion, but I hold on to the started `Intent` and build the activity from it with Robolectric. The city choices are built from the keys of `WeatherFetcher.reports`, so I put "oslo" into that static map before `setup()`, or the choice row would not exist. Then I click the row labelled "City" and click "oslo". The choice should close its list, so I check that the choice's parent becomes `GONE`. After that I click the `WeatherHolder`, which should fetch the chosen city's report anew, and expect "21° Sunny" somewhere in the content. That text is probably the report's own string form.

I remove "oslo" from the map before asserting, not after. That order proves the holder's text came from the fetch on the tap, not from a later lookup. It also keeps the static map clean for the other tests, since a leftover entry would add a stray city to every later weather screen.

The clock test is harder because the image is read on a plain `Thread` and only then posted to the main looper. Idling the looper once is not enough. I write a small PNG into the cache dir, point `custom_image` at it, and loop up to 200 times: sleep 10 ms, idle the main looper, stop as soon as the background is a `BitmapDrawable`. Then I assert it outright, so a failure says something clear rather than timing out silently. I set `time_stamp` five hours back because the clock refreshes only reports older than four hours. With a fresh stamp, the unlock would correctly do nothing and the test would prove nothing. I set `city_key` to "oslo" in the weather settings and put its report in the map, as in the screen test.

After `ACTION_USER_PRESENT` and an idle, the clock should read "21° Sunny". Again I remove the map entry before asserting. Before any wallpaper broadcast, I check that the text colour is not `mDarkColor`. Without that check, the later equality could pass just because the clock started out dark. Then `ACTION_WALLPAPER_CHANGED` with `extra_color` "Dark" should make the current text colour equal `mDarkColor`.

Some existing tests stay as they are. The clock test that expects "Sunny 21°" after a restart is one, because the stored report is still what a freshly shown clock displays. The screen test still ends with a restart of `WidgetHelperView`. The test imports `WeatherFetcher` and `WeatherHolder`. It also relies on the clock registering and unregistering its second receiver with attach and detach, so the broadcasts reach it and the restarts leave no receiver behind.